The QR scan screen cannot use the shared camera helper. The helper keeps its state and callbacks private and only accepts an activity with callbacks that return nothing, so the scan screen and its camera start-up code cannot build it or read what they need. The helper's front and back lens checks use unclear calls that do not work. The scan screen also needs a working flash control that turns the torch on and off and keeps the flash card and its switch in step with the torch. Without these, scanning QR codes to import a configuration is unusable.

Today `CameraUtil` is closed off. Its constructor takes an `AppCompatActivity`, a `PreviewView` and four callbacks typed to return `Unit`. The executor, provider, selector, bound camera, `selectedIndex` and `isCameraReady` are all private. `bindCamera` does the whole binding inline. The two lens checks build a selector from `CameraSelector.c` or `CameraSelector.b` and then call `selector.d(e.a.a())`, relying on an `IllegalArgumentException` when no camera matches. What those names mean is unclear, and they do not give me a usable lens check. So I am replacing them with `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` and asking the provider `hasCamera(selector)`. I am keeping the surrounding try/catch and the false result when no provider is set yet.

The scan screen's start-up work happens in `TaskRunnable` kind 24. It builds the selector from `target.selectedIndex` and reads `aspectRatioIndex`, `previewView`, `onErrorCallback` and the other callbacks from the helper. It also sets `cameraSelector` back on it. That runnable is being moved to the real CameraX builder and config option names, and it needs these members to be public under exactly those names. I could rewrite the runnable to call private helpers, but exposing the state is the smaller move. I am making the fields public and adding read-only aliases: `onErrorCallback`, `onPermissionCallback`, `onReadyCallback` (backed by `lensFacingFun`), `onMessageCallback` and `camera`. The underlying callbacks stay private. I am giving `aspectRatioIndex` the JVM getter name `aspectRatio` so any caller that uses that name still finds it.

The scan screen passes `Context` and function references that return values, not `Unit`. Rather than change the primary constructor that other callers probably use, I am adding a secondary constructor. It casts the context to `AppCompatActivity` and wraps each callback in a `Unit` lambda. The cast fails if it is ever handed a non-activity context. That is acceptable because the scan screen is an activity, but it is worth keeping in mind.

I am keeping the existing inline binding as `bindPreview`. The new `bindCamera` gets the provider future and adds a `TaskRunnable(this, future, 24)` listener on the main executor, so preview and QR analysis are bound once the provider is ready. Any current caller of the old `bindCamera` needs a look, to decide whether it wants the old behaviour under the new name. I am also adding `scanPaused` so the analyzer stops passing on decoded text while a result is shown. It reads and writes `isCameraReady` directly. Whatever else touches `isCameraReady` needs checking, so that it does not fight with pausing.

For the flash, `toggleFlash` takes the card, the switch and whether the tap came from the card. A tapped switch has already flipped, so its checked state is the wanted state. A tap on the card wants the opposite of what the switch shows. Only when the wanted state differs from `isTorchOn` does it hand off to `FlashToggleListener(activity as ScanQRActivity, 0)`. That listener either switches the torch or reports that there is no flash. After that, both views are forced to `isTorchOn`, so a camera without a flash snaps the switch back rather than leaving it lying.

Tests should pin down the following. Both lens checks return false with no provider set. `toggleFlash` from the switch and from the card yields matching view states in both directions, and it does not call the listener when the state already matches. The secondary constructor forwards each callback to the matching public alias. Setting `scanPaused` is reflected when it is read back.